The pair-substitution routine in PaymentDevolutionData, along with its siblings in other files, finds grid positions through helpers on `LimitLine$LimitLabelPosition`. Those helpers have names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, which say nothing about what they compute, and they live on a class whose name suggests chart labels rather than grid arithmetic. Anyone reading or maintaining the routine has to look up each call to learn what it does. The grid lookups should read clearly, behave exactly as they do today, and be shared consistently by every copy of the routine.

The loop handles characters two at a time. When the pair meets the condition checked just before this block, it subtracts `shift` from both character codes. Otherwise it looks up each character's row and column in a grid sized by `key`, then takes one of three branches. If the columns match, each row steps to the previous index, the cell is rebuilt and read from `letters`. If the rows match, each column steps to the previous index instead. Failing both, the two characters swap columns to form the rectangle corners. The `phase` update in the same-column branch has nothing to do with the lookups and stays as it is. The arithmetic is sound. The problem is that the four helpers on `LimitLine$LimitLabelPosition` have unclear names. `Data` gives the row, `GradientCard1` the column, `GradientCard0` the previous index with wraparound, and `GradientDnsDTO` combines row and column into a flat index.

I want a small dedicated object with descriptive names: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. It should take plain integers, so callers pass `first.code` and `key.code` and never depend on a `Char` overload. Renaming the members on the existing class in place would still leave grid math on a class whose name points elsewhere, and the same helpers are called from MessageManager in Java and from ChequeImageAdapter and PointProgramList in Kotlin. A single neutral home serves all of them. MessageManager also needs its import switched from `LimitLine$LimitLabelPosition` to the new object. I still need to check whether anything else calls the old helpers before deciding whether they can go.

The risky part is keeping the semantics exact. I have to confirm that the old `Char`-taking helpers used the character's numeric code. If they did, passing `.code` gives the same numbers. `previousIndex` must wrap from 0 to the last index in the same way `GradientCard0` did. `indexOf` must keep the argument order of row, then column, then width. Swapping those would silently turn rows into columns. The branch order also matters. This file tests `firstRow == secondRow` second, while MessageManager tests `firstRow != secondRow` second. That is the same logic written differently, and I will leave both as they are.

A test should run the routine on fixed inputs that hit every path: the shifted pair, a same-column pair, a same-row pair, a rectangle pair, and pairs at index 0 so the wraparound is exercised. It should then assert the output is character-for-character identical to what the current implementation produces. Unit tests on the new helpers at the grid edges would lock in the wraparound and index formula directly.